The SupervisedEntityNeeds interface has inconsistent blank-line spacing. Stray empty lines sit after the package declaration and between some setter and unset declarations, so accessor groups are spaced unevenly. The interface should be tidied so each property's get/set/unset/isSet group follows one consistent layout. This makes it easier to read and keeps formatting diffs quiet. The API itself must not change.

The interface declares getter, setter, unset and isSet methods for ActivateAtStart, EnableDeactivation, ExpectedAliveCycle, MaxAliveCycle, MinAliveCycle and ToleratedFailedCycles. For several of these, a doubled empty line separates the setter from the unset method. There is also an extra empty line between the package statement and the interface header. This change is whitespace only. I delete the surplus blank lines so each declaration sits one blank line from the next and the package line is followed by a single blank line. I leave every signature, type (Boolean, Double, Integer) and the extends ServiceNeeds clause exactly as they are.

I considered reordering or regrouping the methods, or adding documentation, but that would widen the change past formatting and make review harder. Since nothing semantic changes, implementers and callers need no updates. No new test is warranted. Compiling the project and running the existing suite is enough to confirm the interface contract is untouched.